In TopFragment, a few local variables and parameters have names that say nothing about what they hold, and that makes the calendar-drawing code hard to follow. In the day-icon loop, the per-month map is called calendar2 and the split list of category codes is called _days. The setCalendars method takes parameters named center2 and center1, which are really the year and month of the centre calendar view. Please rename these so they describe their contents. Behaviour must stay exactly the same. The point is readability, so later work on this code is less error-prone.

In the day-icon loop, a map is looked up in calendars using a "yyyyMM" key built from calendar's YEAR and MONTH + 1. That map is a month's worth of entries keyed by day-of-month. It is stored in a variable named calendar2, which sits right next to a real Calendar variable named calendar. That is easy to misread. The string for the current day is split on commas into an array named _days, but its elements are not days. They are compared against the legend code with its last character removed, and they are used as keys into typeImages and as typeID for the click listener. So they are category or type identifiers. I'll call the map monthCalendar and the array categoryIDs.

In setCalendars(int center2, int center1), the body shows center2 is the year and center1 is the month. It computes the previous month as (center1 + 10) % 12 + 1 and steps the year back when center1 == 1. It computes the next month as center1 % 12 + 1 and steps the year forward when center1 == 12. It also passes center2 and center1 to the middle CalendarView as year and month and compares them with calendarView1.year and calendarView1.month. So centerYear and centerMonth are the honest names. The parameter order stays year first, then month, so I don't need to touch any callers. Only the names change, and Java parameter names don't affect call sites.

I'm only renaming and not restructuring anything. The loop has other obvious targets: the long repeated cast chain that extracts "code" from legendArray, the magic numbers 60, 40 and 36, and the edge and edgeLength2 naming. Cleaning those up would mix behavioural risk into what should be a reviewable no-op. I'll keep this pass to the identifiers that actively mislead. The existing local names year and month in setCalendars don't clash with the new parameter names, so the rename is local.

The risk is a missed occurrence that still compiles. That can't happen here. The old names stop existing entirely, so any reference I miss becomes an unresolved-symbol compile error rather than a silent capture of some other variable. The one thing to check is that none of the new names shadows an existing field or outer local in TopFragment. monthCalendar, categoryIDs, centerYear and centerMonth should be checked against the class's fields, because shadowing a field would compile quietly. The anonymous OnClickListener captures typeID, which stays final and is simply assigned from categoryIDs[j], so capture semantics don't change.

Nothing else needs to change with this. The renames are confined to one loop body and one method signature and body. There's no reflection or serialization tied to local names.

For testing, a behaviour-preserving change like this is pinned down by rendering. For a known calendars map, the same days should show the same type icons in the same positions, and the three calendar views should get the same year and month pairs. That includes wrap-around at January and December, where the neighbouring year shifts. If there's an existing UI or snapshot check for the top calendar, running it unchanged is enough. Otherwise, a quick manual pass swiping across a year boundary covers the month arithmetic.